This JsonParseUtil keeps its own Gson parsing for json2Object and json2DeviceUniqueInfoArray. The karlibrary JsonParseUtil already does the same job. The two can drift apart, so callers could get different results from the same text. These two methods should go through the library's parsing so behaviour stays in one place.

Right now json2Object and json2DeviceUniqueInfoArray both go through the private parse helper with this class's own static Gson instance. The list case builds a TypeToken for List of DeviceUniqueInfo. The karlibrary utility under com.altemex.unikar.karlibrary.util has methods with the same names. Keeping a second copy means any fix to one side must be repeated by hand. I will have both methods call the library versions by their fully qualified name, since the simple name clashes with this class. I leave object2Json and the other methods alone.

The class comment promises null rather than an exception on bad text. That now depends on the library methods. I still need to check that they catch parse failures the same way, and that they handle a null or empty string and the DeviceUniqueInfo type as this class did. The private parse and the TypeToken import may be left unused after this and should be reviewed. A test should pin down that malformed JSON still returns null and that a valid device array still parses to the same list.